Deleting a just-finished run from the trip details screen that appears after a run ends behaves differently from deleting an activity elsewhere in the app. It should go through the same removal flow every other screen uses, so that deletion is consistent.

When a finished run is still held in `last`, `RunScreens` shows `showTripDetails` with a delete callback. That callback calls `RunTracker.deleteRecord(record)` directly and then clears `RunTracker.lastRunFlow`. The run2 screens probably delete through the shared `RemoveItemAction`, which likely does more than the bare store call, so this path drifts from the others. I'll build a `RemoveItemAction` from `app.run2` for the record and invoke it, then still set `lastRunFlow` to null so the screen falls back to the run or home screen. Adding a new deletion helper here would only duplicate that logic.

The action expects a mutable state and an index. This screen has no list or selection, so I pass a fresh `mutableStateOf(null)` and 0. I still need to check that the action tolerates a null state and treats the index harmlessly. I also need to check that `mutableStateOf` is imported in this file. A test should confirm that deleting from this screen removes the record the same way as deleting from the activity list, and that the screen then returns to home.